The course-ware grid adapter looks up its views and inflates its item layout using hard-coded numeric resource IDs. These numbers are unreadable and break without warning whenever resource IDs are reassigned at build time. The adapter should refer to its layout and views through the app's generated resource references, so that it stays correct across builds and can be understood by people maintaining it.

Right now CwareGridViewHolder calls findViewById with raw integers for the teacher name, title, status icon and status text. onCreateViewHolder inflates its row from another raw integer. Those values are only valid for one particular compiled R table. If anyone adds or removes a resource, aapt can renumber them, and then the lookups return null or the wrong view. That would show up as a crash at teacherName.getTextColors() or as a silent mis-binding. The fix is to import com.obdera.accmobile.R and use the symbolic names: R.id.teacher_name, R.id.cware_title, R.id.status_icon, R.id.cware_status_text and R.layout.item_cware_grid. I prefer this over keeping the literals and adding comments, because the compiler then checks that each name exists.

The sibling adapters CwareAdapter and CwareAdapter2 share the same view IDs and are being converted the same way, so the names have to match across all of them. I still need to check that item_cware_grid really declares all four IDs. The same applies to other converted files such as CourseUpgradeAdapter and AnswerCardHeaderView. Behaviour should otherwise stay unchanged. A test should inflate the grid item through the adapter and confirm that every holder field is non-null and has the expected view type.